ManualEntryFragment's Done menu hides the other menu_done items (Exit, Send, the second Done) through a hard-coded list, and each screen that uses this menu does it differently. Each screen should show only the one item it handles, even if the menu gains items later.

Right now onCreateOptionsMenu inflates menu_done and then hides action_exit, action_send and cab_done by id, which leaves action_done as the charge action. The list is closed. Any item added to menu_done later would show up on this screen without being handled. Other fragments do the same job in their own ways: some filter every item whose id is not the wanted one, and ReOrderFragment uses its own fixed list. I am adding a shared Menu.showOnly(itemId) extension and calling it with R.id.action_done here. It walks every index and sets each item's visibility to whether its id matches. That is the inverse of the list approach, so new items stay hidden without anyone touching this fragment.

Two behaviour points need a look. First, the loop runs over the whole menu. Items that are already in it before this inflate, such as any the activity contributes, would now be hidden too, where the old list left them alone. Second, it sets action_done visible explicitly. A test should inflate the menu through onCreateOptionsMenu and check that only action_done is visible while action_exit, action_send and cab_done are not. The other fragments that inflate menu_done switch to the same call with the id they handle.